The search call's arguments hold the search data under the wrong type. `SearchArgs` declares `searchData` as an `InterceptorChain`, but what travels in that struct field is a device/service description. The wire struct is therefore decoded into the wrong object. The field should carry the description type, so that search requests are read and handled correctly.

`SearchArgs` keeps its first struct field, tagged "sd" with id 1, in a field typed `InterceptorChain`. The `read` path reads it by building a new `InterceptorChain` and calling `read(iprot)` on it, and the two-argument constructor takes the same type. An interceptor chain is not what a search payload describes. The search data should be a `Description`. With the current type, deserialization fills the wrong object, and callers get a value they cannot treat as a description. That is probably why search handling misbehaves.

The fix is to retype the field, the constructor parameter and the instantiation in `read` to `Description`. The field id, the TType.STRUCT check and the skip for mismatched types stay as they are. The wire format therefore does not change, only the Java type it decodes into. The `write` path and every caller that builds `SearchArgs` or reads `searchData` still need a look so they use `Description`. A test should round-trip a `SearchArgs` holding a `Description` and check that the value read back is equal to the one written.